The location listener tied to the new-check-item screen forwards each location update to an activity method named access$3600. That name says nothing about what it does, so the location flow is hard to follow. The forwarding target should have a descriptive name, with behavior unchanged.

Right now NewCheckItemLocationListener passes every AMapLocation, including null and failed ones, unchanged to NewCheckItemActivity.access$3600 together with the activity. In the activity, locationListener is an inline lambda. The name access$3600 is unclear, and so are the names the sibling dialog callbacks call. I am giving the activity a static handleLocationChanged(activity, location) that holds the former lambda body, building locationListener through the listener's create, and pointing the listener and its doc comment at the new name. I am keeping the listener a thin forwarder instead of moving the logic into it, because that logic reads and writes activity state such as locationPending and store.

The null and error branches still have to call stopLocation on the activity. The delayed success path is being moved into a separate task and a handleLocation method. A test should check three things. First, null and non-zero error codes only stop locating. Second, a fix with error code 0 is handled 200 ms later. Third, coordinates are written only when locationPending is set and the store is at -1.0/-1.0, and the flag flips after that first write.